Opening an intent: link works the same way in several screens: the component screen, the barcode URL handler, the "others" menu and the home fragment. Each screen carries its own copy of that logic. The copies have already drifted in small ways, such as the parse flag, the logger and the comments. Any fix to the rules has to be made four times. I want one shared behaviour for intent: links. Launch only intents that name a package other than this app. Fall back to the store page when the target app is missing, and log any failure.

In this screen, the INTENT_SCHEME branch takes the context from fragment.r(). It parses uri.toString() with Intent.parseUri using flag 1, which is URI_INTENT_SCHEME, and logs a URISyntaxException through X8.a_2.a. It adds CATEGORY_BROWSABLE and clears the component and selector. It goes on only if getPackage() is non-null and differs from the app's own package. It starts the activity. On ActivityNotFoundException it tries a market://details?id= intent, and logs if that fails too. The same block appears in UrlOpenHandler, OtherItemOpener and BaseHomeFragment. The only differences there are the logger and small syntax choices. The rules are identical everywhere, and that duplication is the problem.

I will move this into an extension in the util package, openOtherApp, called on a Context with a Uri. That matches how openOutsideBrowser, openPdf and openInsideBrowser are already imported from util. Here the branch shrinks to fragment.r()?.openOtherApp(uri), with the rule kept as a comment above the branch. The other three callers change the same way. UrlOpenHandler and BaseHomeFragment hold strings, so they wrap them with Uri.parse first. That round trip could alter an unusual URI string before parsing, which is worth checking. The URISyntaxException import goes away from each file. ActivityNotFoundException, Intent and Uri are still imported, but I need to confirm they are still used, or drop them. I also need to check which logger the helper uses, since the callers currently log through different ones.

Edge cases the helper must keep are these. A malformed URI is logged and nothing is launched. An intent with no package, or one naming this app, is silently ignored. A missing target app falls back to the market page. A missing store app is logged and does not crash. Tests on openOtherApp should pin each of these paths. They should also confirm that component and selector are cleared and that the browsable category is added before launch.